Every list page built on the shared list fragment (quiz records, downloaded videos, program lists, search suggestions) wires up its own row-tap handling by reaching into the ListView and indexing into items itself. That code is duplicated and easy to get subtly wrong. Row taps should be handled once by the shared list fragment, so each page only states what a tapped item opens.

Right now QuizRecordFragment's onCreateView calls super, then installs an AdapterView.OnItemClickListener on listView. The listener looks up items.get(position) and starts UserQuizRecordDetailActivity with the "uid" and "qzid" extras, and the uid is captured as a final local from getArguments(). DownloadedListFragment, ProgramListFragment and SuggestionFragment each repeat the same pattern with different targets. Two of those onCreateView overrides exist only for this listener. The cleaner shape is for V1ListFragment to set the click listener itself, right after setAdapter, and call a protected onItemClick(T item) hook. The hook is empty by default, so a page that doesn't override it does nothing on tap. Every subclass then receives the item directly and never handles positions.

For this fragment I move the intent building into the onItemClick override and read "uid" from getArguments() there, so uid in onCreateView no longer needs to be final. onCreateView stays because it still loads quiz records through Analytics. DownloadedListFragment and ProgramListFragment can drop their onCreateView overrides entirely, along with the unused imports. A test should tap a row and check that the detail activity starts with the right uid and qzid for that row. It should also check that a page without an override does nothing when tapped.